The order form test checks that the booking date field fills in from the picker. It never checks the booking time field. Choosing a time from the time row should show that time in 12-hour form with AM/PM on the form, and this needs a test so it can't break without anyone noticing.

The existing OrderTest case opens the date picker dialog and clicks its done button. It then asserts that xTvBookDate matches a d/d/yyyy pattern and stops there. The time path, tapping xLinLayBookTime, is not exercised, so nothing checks which dialog appears or how the chosen time is formatted into xTvBookTime. I'll extend the same test rather than write a new one, because the form is already open and the date is already set at that point.

I'll fetch the dialog with the existing dialog() helper and cast it to TimePickerDialog. The cast probably holds, though I still need to confirm the click handler really opens that class. To avoid relying on the current clock I'll call updateTime(14, 5). I'll confirm by calling onClick with BUTTON_POSITIVE directly, which avoids searching for the button view. 14:05 is a good choice because it covers both the afternoon-to-PM conversion and the zero padding of the minutes, so the assertion expects exactly "02:05 PM". The DialogInterface and TimePickerDialog imports have to come along with this.